The bottom indicator line in the orders screen gets its height from a bare -1 in its LinearLayout.LayoutParams, with a comment explaining that it means "match parent". This magic number is easy to misread and fragile to maintain. The height should be stated by name so the code explains itself.

In the method that sizes the animated bottom line, I read the screen width from the display metrics and build LinearLayout.LayoutParams for bottomLine. The width is screenWidth / 5, one fifth per tab. The height is the literal -1, and the comment above has to explain it. The value itself is correct, since -1 is what MATCH_PARENT stands for. The problem is readability: anyone reading the call has to know or trust the comment. Passing LinearLayout.LayoutParams.MATCH_PARENT makes the intent plain and lets me drop that half of the comment.

I'm also tidying the tab setup in OrdersFormActivity at the same time. There I'm importing FragmentPagerItem instead of spelling out its full package name, and inlining the initial tab index. Behaviour should not change anywhere. The width math, the tabWidth assignment and setLayoutParams stay as they are. A quick check that the line still fills its parent's height and that its width is still one fifth of the screen is enough.